The stream-opening API is named inconsistently. QuicConnection has sendAndAwait, and ConnectionListener has connectWithListener and connectWithDefaultListener. The listener callbacks onConnected and onDatagram don't match what actually happens: the stream finishes, and messages arrive on it. Callers, including the example code, are confusing to read. Rename everything so a single "open a stream" call and callback names that match StreamHandler's vocabulary are used throughout.

Right now the example opens a pns stream with pns.sendAndAwait and a lanvirel stream with ConnectionListener.connectWithListener. Its anonymous listener overrides onConnected and onDatagram. HandshakeSender calls onConnected from its onFinished, so "connected" is really "the stream finished". onDatagram just forwards chunk payloads, which are messages on a stream and not datagrams. Nothing about the behaviour is wrong. The problem is that the names say something different from what the code does. I'm renaming to openStream on both QuicConnection and ConnectionListener, where the default-listener and explicit-listener variants become overloads. The callbacks become onFinished and onMessage. I'm keeping onClosed and onError as they are.

The example only needs to follow the new names, and its logic stays the same: onFinished does nothing, onClosed fails the future, and onMessage completes it. Everything else has to move too: HandshakeRunner, HandshakeSender's inner handler and its toString field labels, NoOpConnectionListener's parameter names, and connection.getStats becoming getMode. There are probably other callers of sendAndAwait outside these files, and they still need checking. The existing ProtocolStreamsTest should keep pinning the behaviour down under the new names: the "not supported alpn" refusal for pns, the default-listener streams, and the message-then-finished ordering.